Server success checks across the app compare errcode against a bare literal 0 in many places. The success code should be defined once, in the shared response type, so every caller reads it the same way and a future change needs only one edit.

In LetterRepository, the letter-saving path keeps createAt empty unless the server reply is non-null and its errcode equals 0. Only then does it take the stored time and content from the reply. The same literal-zero check recurs in feedback, publishing, start-up info upload, account caching, appeals, and the circle and community repositories. The meaning of "success" is therefore scattered as a magic number. I want a named success code on BaseEntity, presumably a static constant, so every errcode comparison points to one place. I prefer that over a helper method such as isSuccess(), because that would change the shape of every null-guarded condition; a constant is a mechanical swap.

Behaviour has to stay identical. The null check stays first, and a non-success code still leaves createAt empty and the caller's content untouched. The file needs an import of com.dorratec.net.BaseEntity. Other modules need the same swap, and I should grep for any remaining "errcode == 0". A test should pin that the constant equals 0 and that a non-success reply leaves createAt empty.